The view binding classes in the knowledge module take their layout and view ids from `unnamed.LayoutRes` and `unnamed.IdRes2`. These are not the module's resource class, so the ids may not match what aapt assigns, and the bindings depend on an unclear external holder. The detail-screen binding, `KnowledgeActivityDetailBinding`, and its sibling bindings should inflate and look up views using the knowledge module's own generated resources. Inflation then stays correct whenever resources are regenerated, and missing-view errors name the right ids.

`KnowledgeActivityDetailBinding.inflate` inflates `LayoutRes.knowledge_activity_detail` with attach forced to false, then adds the root to the parent itself. `bind` runs four lookups in fixed order inside the `missingId` block: recycler view, state view, refresh layout, title bar. The first null breaks out, and the exception names that id. Every id comes from `IdRes2`, in the `unnamed` package. If those constants drift from the ids aapt generates for `com.huawei.android.klt.knowledge`, the lookups return null or pick up the wrong view, and the binding fails on a perfectly valid layout.

The fix is to import `com.huawei.android.klt.knowledge.R` and switch each reference: `R.layout.knowledge_activity_detail`, and `R.id.knowledge_recyclerView`, `R.id.knowledge_simpleStateView`, `R.id.knowledge_smartRefreshLayout`, `R.id.knowledge_titlebar`. The two `unnamed` imports go away. I keep the resource names exactly as they are, so the layout XML does not change. I also keep the lookup order and the labelled-block structure, so the error still reports the first missing child. I considered repairing the values inside the `unnamed` holders instead, but that keeps a second source of truth that can drift again. Relying on R directly removes the problem.

The same substitution has to go into the other bindings in this package: `KnowledgeAcLibArticleBinding`, `KnowledgeViewDiscussHeadRootBinding`, `KnowledgeFrgComSearchChildBinding`, `KnowledgeFragmentCommunityHomeBinding`, `KnowledgeItemCommunityMenberBinding`, and probably more. Once every user is gone, the `unnamed` classes may be removable, though that still needs a look. A test should inflate the detail layout through the binding and assert that all four fields are non-null. It should also check that binding a root missing the title bar throws, with a message naming `knowledge_titlebar`.